Several generated bean classes, StatelessClustering among them, look up the Class object for java.lang.String by name at runtime. Each one does this through a static field that is filled on first use, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. For a type that is always on the classpath this is needless indirection. It adds mutable static state, a fake failure path, and unclear names, which makes these classes harder to read and maintain. The property registration should name the String type directly and behave exactly as before, without the cached field and the lookup helper.

Today the StatelessClustering constructor registers four properties through createProperty: stateless-bean-is-clusterable, stateless-bean-load-algorithm, stateless-bean-call-router-class-name and stateless-bean-methods-are-idempotent. Each call uses flag value 65808 and passes the String class. That class comes from a ternary on the static field class$java$lang$String, which calls classForName("java.lang.String") when the field is null and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this is needed. String can never be missing, and the cache is an unsynchronized static. A race on it only repeats the lookup, so it is harmless, but it is noise. The field name is also unclear and easy to mistake for something meaningful.

I want to pass String.class directly. It is a compile-time literal that resolves to the same Class object, so createProperty receives an identical argument, and the ordering before this.initialize(options) stays the same. Once all four call sites use the literal, class$java$lang$String and classForName have no readers left in this file. I remove both, along with their comments. I am not keeping classForName as a general utility: it is package-private static, and probably nothing outside the class depends on it. A search for other callers is still worth doing before it goes.

The same pattern appears in sibling beans such as StatefulSessionCache, StatefulSessionClustering and ResourceDescription. Module also caches the class for the property "web" and should pass Web.class instead. Classes like Pool, Method, Persistence and PersistenceUse have a class$ helper that should also be checked for remaining callers before it is removed. A test should build StatelessClustering with default options and confirm that all four properties are registered with String as their type. It should also confirm that getting and setting each property still works.